The play-room view binding and many other classes look up view ids through `R.ViewIds`. That is not the standard generated resource id class, so these lookups do not match the rest of the code, which uses `R.id`. All view id lookups should use the one resource id class the project actually generates, so that the sources compile and resolve to the right views.

RoomPlayBinding's bind method walks a labelled `missingId` block. It assigns each id in turn (iv_close_play, iv_home_play_image, iv_play), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. The ids come from `R.ViewIds`, but nearby code in the same project, for example the adapters' `R.id.tv_date` and `R.id.iv_avatar`, uses `R.id`. `ViewIds` is an unclear, nonstandard name, and these references probably don't resolve against the generated R class. The fix is to point each reference at `R.id`. I won't add an alias class, because `R.id` is what Android generates and what the other lookups already use.

The same switch is needed wherever `R.ViewIds` appears: the adapters, MessageDialog, GameLoadingHolder, the dress-up fragments, SharedCircleAdapter and the other bindings. I'll search the whole project for any leftovers. The lookup order and the break-on-missing behaviour stay as they are. Raw numeric ids like 2131363137 are out of scope. A build check, plus a bind test that a missing iv_play still reports its resource name, would pin this down.